The splash screen activity no longer lines up with the startup-logo model, the resource click/expose event classes and the target-code tracking helper it uses. It still calls them through Java-style getters and setters and passes non-nullable tracking maps, which those classes probably no longer accept. Please bring the activity in line with their current Kotlin-style APIs so the module builds again. The splash image, its colours, the countdown, link handling and the three tracking events (ids 14727, 14728, 14729) must behave exactly as they do today.

The activity reads everything about the splash through a nullable `startupLogo`. The image URL decides whether there is anything to show. The jump type and target produce the link opened on tap and feed the tracking maps. The top and bottom colours tint the two background views once the image loads. Three methods send tracking: `resourceClick`, `closeResourceClick` and `setExposeMark`. Each builds a small map with "config_source" and a "tracking_plan_id", enriches it through `TrackTargetCode.withTargetCode`, fills in a `ResourceClickEvent` or `ResourceExposeEvent`, and hands the result to `YiGuanMarksUtil.resourceMark`.

Every one of those accesses is written as an explicit Java accessor call, such as `getImgUrl()`, `getJumpType()`, `setResourceType(...)` or `setBtnName(...)`. The model and event classes probably now declare these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through a `getX()` or `setX()` call; only Java getters get that synthetic access. That would leave this file unresolved. The tracking helper probably now works with `MutableMap<String, Any?>` too. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` can neither be passed in nor receive the result. I still need to confirm both by opening those classes, but the file's current shape only makes sense against the older Java-style API.

So the fix is mechanical. Getter calls become property reads: `imgUrl`, `jumpType`, `jumpTarget`, `topColor`, `bottomColor`. Setter calls become property assignments: `resourceContent`, `resourceType`, `btnName`, `resourceName`, `pageName`, `module`. The three `map1` literals and the `map` locals are declared with `Any?` values so they match the helper. I could instead wrap the map or cast the helper's result back to `MutableMap<String, Any>`. That would be an unchecked cast hiding the nullability the helper now admits, and `event.attach` probably expects the same map type anyway. Widening the declared type is simpler and honest about what can be in the map.

I'm keeping the logic itself untouched. `initData` still goes to the next page with a delay of 0 when the image URL is null or blank, and otherwise shows the image with the countdown and skip button. The colours are applied only when both are non-empty, with the same `Color.parseColor` fallback to white. The tap handler still returns early on a blank link after tracking. The expose method still builds its map before checking the image, and only sends it when an image is present. Every condition keeps its exact form, `isNullOrBlank` versus `isNullOrEmpty` included, because the call style changes and the meaning must not.

On edge cases, `startupLogo` being null still flows through the safe calls exactly as before. A null logo yields a null image URL, so the page is skipped and no events are sent. A logo with an image but no jump type or target passes nulls into `withTargetCode` and into `resourceContent`. The `Any?` map makes that type-correct rather than relying on the helper to filter. Nothing else in this file needs to change. I should still check that no other Kotlin caller of these classes uses the old accessor style, since the same compile failure would show up there.

For verification, a build of the module is the first check. A test worth having drives the tracking methods with a logo that has an image and jump data. It should assert that the map sent carries the right "tracking_plan_id" for tap, close and expose, along with the resource type and button or resource names set. A second test should pin down that a logo without an image sends no tap or close events and that `initData` proceeds immediately.